Failed parses of TFLite inference counter dimensions should be logged under the TFLITE_INFERENCE_COUNTERS metric type, the same name as the counters backend. Then a parse error can be traced to the metric whose bytes were bad and is not mixed up with other counters.

The factory builds its CountersLoggingBackend with the name "TFLITE_INFERENCE_COUNTERS" and a CountersDimensionsParser. The comment there says the backend name matches the event type the parser reports when parsing fails. That parser probably serves other counters too, so what it reports on failure may not be TFLITE_INFERENCE_COUNTERS. I still need to check what it reports and who else uses it. I'll give this backend its own parser, in the same form as this factory. It first touches TfliteCountersModule.PROVIDER so the module class is initialized. It then parses the record's extra bytes with the MessageParser taken from ConsentState.DEFAULT_INSTANCE. On failure it logs with MetricEventType.TFLITE_INFERENCE_COUNTERS. Passing an event type into the shared parser is the other option, but a class dedicated to this backend keeps the name and event type together in one place.

Only ParseException is caught. In that case the logger is TfliteCountersModule.LOGGER and the dimensions become null, so the backend must accept null dimensions. Any other exception still propagates. The factory then constructs the new parser, and I update its comment to name it. A test should check two things: valid extra bytes give a parsed message, and malformed bytes give null plus an error log naming TFLITE_INFERENCE_COUNTERS.